The moment editing flow can fetch and download a cut-same template, but it cannot yet show that template filled with the moment's own photos and videos. Today the template plays only with its bundled media. When the moment carries segments that name template slots by material id, those slots should take the moment's files, and the other slots should keep the template's. The flow also needs to play that filled template together with edited texts, and to find which slot a replaced media item belongs to. The text panel's box needs shared layout values (columns, rows, vertical offset, rotation).

MediaItemUtils currently holds only the preview translation and the helpers that size the preview and build crop rectangles. Nothing takes the template's MediaItem list and puts the moment's files into it. Nothing builds a TemplateSource for a given CutSource with media and text items attached, and nothing locates a changed item by its slot. The view model is gaining template fetch and prepare steps, and MomentTemplatePanel is gaining text-change and reporter hooks, so these helpers belong in the same shared utility object.

I match segments to slots by materialId, not by position. The moment's segments may cover only some slots, and their order need not follow the template's. For each template item I take the first segment with the same material id and copy the item with both path and sourcePath set to that segment's path. Setting both means any later step that reads either field sees the moment's file. Items with no match stay as they are. If segments is null, every item is kept, and I always return a fresh mutable list so callers can edit it freely. If two segments share a material id, the first one wins. createTemplateSource passes null for the third TemplateSource argument and attaches a TemplateLoadCallback built from the media and text items. I still need to check that this callback's constructor takes exactly those arguments. The layout fields are @JvmField so the panel's box initializer can read and write them directly.

For the lookup I add getChangePositions as an extension on a nullable List<MediaItem>. It returns the index of the first item with the given item's material id, paired with the given item, or null when the list is null or has no match. Tests should cover mergeOriginInfo with null segments, a partial match where unmatched slots keep their paths, and a full match. They should also cover getChangePositions returning null for a null list and for a missing id, and the right index when the id is present.